The hasName and hasVersion getters in PersonImpl cast the converted literal to String and then cast it again to Object before storing it in a local variable. The second cast does nothing, adds clutter and draws redundant-cast warnings. The code should read cleanly while keeping the same behavior.

In both getters, the statement and its Literal are read, then Util.fixLiteral converts the literal to a Java string using the xsd:string datatype. The result is cast to String, then to Object, and assigned to obj1. Later it is cast back to String and stored in the field (hasName or hasVersion). Assigning a String to an Object variable is an implicit widening conversion, so the outer (Object) cast has no effect. It is just noise that compilers and IDEs flag.

I drop only the outer cast and keep the inner (String) cast. That cast is what turns a wrongly typed result from fixLiteral into a ClassCastException right at that point, so runtime behavior stays exactly the same. I could also make obj1 a String or assign straight to the field, but that changes more code than the warning needs. Other generated accessors in this file probably use the same pattern and may need a look. Existing tests of the getters returning stored names and versions should pass unchanged.